The order details screen's item binder, and the related order list and comment request code, are cluttered with redundant explicit casts on view lookups and request builders. This noise makes the code harder to read and maintain. Remove the unnecessary casts while keeping behaviour identical.

In orderdetailsActivity, the CommonAdapter's onBindViewHolder looks up img_picture, tev_name, tev_price, tev_guige and tev_num by casting each result of holder.itemView.findViewById to ImageView or TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what the IDE flags. Dropping them leaves the inferred types matching the declared variables, so binding with Glide and setting text behave exactly as before. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup fits the request chains in ordersActivity and the comment screen. There, each EasyHttp.post(...).timeStamp(true) chain is wrapped in a cast to PostRequest, and those casts, along with the PostRequest import, can go, provided the builder's chained methods keep returning PostRequest. No behaviour changes, so no new tests are needed. A compile plus a quick look at the order details list and order actions is enough.